The download state enum lives inside the drama download manager, so adapters, fragments and listeners all depend on that manager class just to compare a drama's status. The state values should be reachable from a small shared home, so UI code stops being tied to the manager. Download status display must not change.

Today the adapter decides what each card shows by comparing drama.status against DramaDownloadManager.DownloadState values. If the status is not DONE and totalSize is positive, it shows a fraction of downloadedSize over totalSize. Outside delete mode it maps DOWNLOADING, DONE and PAUSED to the matching card Status. Other values probably leave the card's status as it was, and I keep that as it is. The only reason the adapter depends on the manager is this nested enum. Meanwhile the fragment's DramaListener is being reworked to extend DramaDownloads.DownloadListener and to import DownloadState from DownloadConstants.

I will point every reference at DownloadConstants.DownloadState instead of keeping an alias inside the manager. Two enum types with the same names would not compare equal with == or != once drama.status holds the new type. So this has to land together with the model's status field, the manager and any other users, which still need a look. All branches and the progress math stay the same. A test should pin that each state value still maps to the same card Status and that progress is shown only when totalSize is above zero.